When no custom library is set, the question loader opens the bundled questions resource, but the local holding that stream is named as if it were the library. That makes the default-loading path confusing to read. The name should say that it holds the questions data.

In the default branch, the code sets Lesson.nextIndex to 0 and logs "Using default library." It then opens R.raw.questions through the context's resources and keeps the stream in a local called libraryStream. It parses that stream with a DocumentBuilder into Question.doc, closes it in a finally block, and hands the document element to handleElement. The stream is the questions XML, not a library, so the name misleads anyone reading this path. It probably also sits awkwardly next to other code that deals with an actual library source.

I will rename the local to questionsStream at its declaration, at the parse call, and in the finally close. Behaviour stays exactly the same: the same resource is read, parsed and closed in the same order, and the log message is unchanged. Because the variable is local, nothing outside this method depends on its name. No new test is needed beyond the existing default-load coverage, if there is any.